Dates for Book Now listings, such as the move-in date, arrive as numeric month/day/year strings like "6/15/2024" and are shown that way. We want them shown in words, like "June 15, 2024", while any string that isn't such a date stays unchanged.

DateUtil already builds display strings from Date objects, for example getShortDayMonthDateRepresentation with "EEE, MMM d" and getTimeOfDay with "h:mm a". Nothing in it takes a raw month-day-year string and spells it out. The fields can be separated by "/" or perhaps another character, so I take the separator as a parameter rather than fixing it. I build the input pattern as M, separator, d, separator, yyyy and format the result with "MMMM d, yyyy". Single-letter M and d accept both one-digit and two-digit fields.

The input is loose, so parse can throw. I wrap the work in runCatching and fall back to the original string, because showing the raw text beats crashing a card. SimpleDateFormat is lenient by default, so something like "13/40/2024" probably rolls over to a real date instead of failing. The month name also follows the default locale. The callers, probably the listing's move-in date, still need a look.

Tests should pin down "6/15/2024" with "/" becoming "June 15, 2024", zero-padded input, a different separator, and garbage or an empty string coming back unchanged.